The Adventure MiniMessage Placeholder import sits in the middle of the dev.cyvatix imports in several files, which breaks the project's import grouping. Project imports should form one block, with third-party net.kyori imports in their own block. Behaviour must not change.

In this file, the import of net.kyori.adventure.text.minimessage.tag.resolver.Placeholder sits between the dev.cyvatix.config imports and the dev.cyvatix.tree ones. That splits the project's own imports in two. It probably happened when Placeholder was first added and dropped in next to whatever line was handy. The command and balance files have the same mix-up, and the balance one also has the tree imports placed after the kyori ones. An automatic sort would just order things alphabetically. I want the grouping the project uses elsewhere instead: dev.cyvatix first, then a blank line, then net.kyori, then java.util.

So I'm moving the Placeholder line below the dev.cyvatix.tree block, behind a blank separator. No import gets added or dropped, so what compiles and how it runs stay the same. The real check is that every touched file still compiles and none of them ends up with a duplicate or missing import. There's no behaviour for a test to lock down.